The storage picker's file listing sorts entries with a lambda comparator, and the project now needs to avoid lambdas in app code. The ordering must stay the same: folders before files, each group sorted by name without regard to case.

Right now FileLister hands Arrays.sort a lambda. The lambda puts directories before files, and within each group it compares names with compareToIgnoreCase. Other code is moving away from lambdas as well. RecordingService, for example, is switching its thread body to an anonymous Runnable and marking the captured locals final. So the constraint is probably a language level or toolchain that handles lambdas badly, though I haven't confirmed that. The smallest fix is an anonymous Comparator<File> that returns exactly the same expression, plus an import for java.util.Comparator. A method reference or a chain built with Comparator.comparing would still depend on the newer features, so I won't use either.

The comparator captures no locals, so nothing here has to become final. The check for a null listFiles result and the filter on hidden names stay as they are. A test should list a folder containing mixed-case files and subfolders and confirm that folders come first, that names sort without regard to case, and that dot-prefixed names appear only when showHidden is on.